In the alarm push info screen, the callback that reports the alarm search result is named and documented as a playback "mode changed" event with a "vertical" flag. The activity also calls that flag "network error" even though true means success. The code reads as if the toasts were swapped. The names and comments should say plainly that this reports whether the alarm search succeeded.

AlarmQuery calls callback.onModeChanged(false) when message.arg1 is negative, in both the search branch and the 6004 branch. It calls it with true after parseAlarms succeeds. The interface comment says the flag means "vertical". The activity names the parameter isNetworkErr, and when that is true and the list is empty it shows EE_NOT_FOUND_ALARM_INFO, otherwise Network_Error. So the behaviour is right: success with an empty list means there are no alarms. Only the names lie. Someone reading isNetworkErr would likely "fix" the branches and break it. I want to keep the branch logic exactly as it is and only rename things.

I'm renaming the method to onAlarmListResult(boolean success) and updating the interface Javadoc, AlarmQuery's class comment and its three call sites, and the activity's override and its comment about dismissing the LoadingDialog. I'm keeping the interface name OnModeChangeListener to limit churn, though it stays a bit misleading. Any other implementers of the interface probably need the same rename, so that still needs a look. A test should pin that an empty list with success=true shows the not-found toast and success=false shows the network error toast.